The dialog content class for the documents section declares its fields, constructor parameters and local variables with project-local type names such as M.MutableState, X1.Action0, Y.ModifierChain, w0.ComposeUiNodeFactory and w0.NodeSetter. These names are opaque. They also do not match the Compose runtime and Kotlin function types that the values really are. The class should refer to the real types: the Compose MutableState, the Kotlin Function0 and Function2 interfaces, and the Compose Modifier. That lets it interoperate with the library-facing code and read plainly. Its two variants and the behaviour of the dismiss and confirm buttons must not change.

Right now DocumentsSectionContent holds a variant flag, a state and an action. The variant is set by constructor argument order: state-first gives 1, action-first gives 0. Its invoke renders one of two row layouts, each with a dismiss and a confirm button. The state is typed as M.MutableState and the action as X1.Action0. Inside invoke, the materialized modifier is a Y.ModifierChain, the node constructor is a w0.ComposeUiNodeFactory, and the composite-key-hash setter is a w0.NodeSetter. The remembered button lambdas are cast to X1.Action0 before they go to ActionButtonMaterial.button.

The problem is that these local names stand for types that are really androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.Modifier. While the code names the local ones, any value that comes from or goes to library-typed code has to pass through a type that does not match it. A reader also cannot tell what each type is. Neighbouring classes move the same way in this change: MediaPreviewContent, LazyItemContent, ParagraphEditorContent and ClickDismissAction, which now implements Function0 directly. So this class has to follow or it stops lining up with them. LambdaFactory and NumberText are the objects these casts receive.

I will write the real types fully qualified instead of importing them. This file already refers to most types through short package prefixes, and a bare MutableState next to M.* names would probably be ambiguous, so spelling the type out keeps it explicit. The code suggests another route: keep the local interfaces and make them extend the library ones. Java has no type aliases, though, so a separate Action0 interface would still not accept an arbitrary Function0 lambda. The casts would stay fragile. Replacing the declared types outright is simpler.

I am deliberately leaving the other local names alone. These are X1.Function2 on the class itself, M.CompositionLocalMap, t.BoxMeasurePolicy, M.StateFactory, o.ComposerHelpers and U.ComposableLambda. This change only touches the state, action, modifier, node-factory and setter types. The control flow stays exactly as it is. That covers the inserting versus useNode branch, the rememberedValue checks, the remember-or-create of LambdaFactory and NumberText, and the button calls with their integer flags.

Several things elsewhere have to agree, and I still need to check each one. LambdaFactory and NumberText must implement Function0, or the new casts will fail at runtime. w0.ComposeUiNodeCompanion.nodeConstructor and setCompositeKeyHash must be declared as Function0 and Function2. composer.createNode and o.ComposerHelpers.updateCompositeKeyHash must accept those types. Y.ComposedModifiers.materialize must return a Modifier. The first parameter of ActionButtonMaterial.button must take a Function0. Every caller of the two constructors must pass the real MutableState and Function0 types. Parameter order matters here, because with the new types it still decides the variant.

For tests, the first thing is that the class and its callers compile against the new signatures. After that, the behaviour should be pinned down. The state-first constructor must still produce variant 1, and the action-first one variant 0. Each variant should render its row with the dismiss and confirm buttons in the same order. A click on each button should reach the remembered lambda built from this.state and this.action, with no ClassCastException on the cast.